Several test classes, including the playback tests and the policy tests, contain lines longer than the project's line-length limit, and the playback test repeats the same long call chain to fetch listening data. The lines should be brought within the limit and the test made easier to read. Every assertion must keep checking exactly what it checks today: same commands, same expected values and error messages, same order of steps.

In PlaybackTest, logsWhatWasListenedTo asks for the log three separate times with send("\"command\":\"listening\"").getJSONObject("listening"). Each time it tacks on more calls, and the first of those lines runs past the limit. In refusesBadCommandsAndReportsMissingMedia, the assertion for an unsupported source breaks after the expected string. That leaves the send call and its long URL literal on one very long continuation line. The policy tests have the same kind of problem: long assertTrue and assertEquals calls, string arrays with three URLs packed on one line, and acceptsArchive calls with inline List.of arguments.

For the playback test, just wrapping the repeated chain would leave three awkward multi-line expressions. So I'll add a private listening() helper next to the existing state() helper. It sends the command and returns the "listening" object. The first check then pulls out the first range once, into a local range, and compares index 1 against index 0. It no longer indexes into ranges twice. One thing to keep intact: asking for the log appears to drain it, because the second call expects length 0. The helper has to send a fresh command each time and must not cache anything. For the load assertion, I move the break so the send call starts right after the expected message. In the policy tests, I wrap the long calls, split the source arrays, and pull the two signer lists into locals named same and fewer. That keeps each acceptsArchive call on one line.

None of this should change behavior. The check that matters is that every assertion keeps its inputs and expected values. The tests should still pass unchanged, and there should be no line left over the limit. Other test files probably need the same wrapping and still need a look.